In the tile renderer, several names describe the code wrongly, which makes the block-breaking path hard to follow. The method that clears a run of breakable tiles is called `drawMapAt`. Its flag for breaking a single tile is called `outOfBounds`. The helper that paints the background sprite is called `drawHeader`. A comment at the `drawTiles` call in the tile-drawing loop explains an argument order the call does not seem to have. The tile-id lookup and the per-cell item call from `Track` have vague names too. Rename these to say what they do, and drop the stale comment, without changing any behaviour.

The code works, but its names tell the reader the wrong story. `drawMapAt(x, y)` reads the cell and tile id at a world point and bumps three achievements. It walks back to the start of a run of breakable cells. It then steps forward, and for each cell it draws a cached frame, records a block break, sets the tile to 0 and calls `Track.collectAt`. That is breaking blocks, not drawing the map, so I will call it `breakBlocksAt`. Inside it, the `outOfBounds` flag is set only in the branch where `stepX` and `stepY` are zeroed. Its one effect is to stop both loops, so only the starting tile is handled. `singleTile` says exactly that. Nothing there tests map bounds.

The helper `drawHeader` only draws `GameState.bgSprite`, and it does so only when `redraw` is set. `drawBackground` fits. The comment above the `drawTiles` call talks about `tileAt` multiplying its first argument by `mapSize[0][0]`. No `tileAt` is called at that site, and the call passes `mapRow` then `mapCol` in their named order. The comment is probably stale and would mislead anyone touching the loop, so I will delete it rather than reword it.

Two of the names in question belong to other classes, so the renames must be made there and at every caller. `Layer.kindAt` returns the tile id at a world point, or 0 outside the map. I will rename it `tileIdAt`, and the call inside `Layer` that feeds `typeOf` must follow. `Track.collectAt` is called per cleared cell here, and inside `Track`'s advance on every step, or only on the final step for type 6. Judging by its use it probably releases whatever item is hidden behind a block, so I will call it `releaseHiddenItemAt`. I still need to check its body to confirm that name is honest. I also need to search the project for every other caller of `drawMapAt`, `kindAt` and `collectAt`, since none of them can be left behind. An alternative is to keep the old names and add explanatory comments. But the names are what show up at call sites in `Track` and elsewhere, so comments alone would not fix the confusion.

Nothing in the logic may move. The loop conditions stay the same: the backward walk stops on kinds 24 and 20, and the forward walk stops on 27 and 23. The end-cell handling after the forward walk and the order of the draw, break-record, `setTile` and item calls all stay as they are. The variables `cell` and `kind` keep their meaning; only the lookup they call is renamed.

A test should pin down that breaking at a given point clears the same set of tiles as before and records the same block breaks. It should cover a horizontal or vertical run and the single-tile case. It should also confirm that the item-release call still fires once per cleared cell, including the end cell that stops the forward walk.